The golden stock reason screen and the finished golden stock screen both pass a bare 0 when setting up the toolbar's bottom line. A reader cannot tell whether 0 means shown or hidden. The intent should be obvious in both activities, without changing how either screen looks.

Both activities end their setup by calling showToolbarBottomLine(0), after configuring pull-to-refresh, the background colour and the back icon. The argument is probably treated as an Android visibility value, though I still need to confirm that in showToolbarBottomLine in the BoxActivity hierarchy. If it is, 0 equals View.VISIBLE, so the line is meant to show. The bare literal hides that, and someone could read it as "false" or "hide" and "fix" it wrongly.

I'll pass View.VISIBLE and import android.view.View in LiveGoldenStockReasonActivity and LiveFinishedGoldenStockActivity, so the two stay consistent. I'm not adding a boolean overload or a local constant, because the platform constant already says what's meant. Since View.VISIBLE is 0, nothing should change at runtime. A quick check that both toolbars still show their bottom line is enough, and no new test logic is needed.